The share bottom sheet's click dispatcher uses meaningless parameter names like `i` and `obj`. Anyone reading it has to work out which value is the case selector and which is the clicked view. The names should say what each value is, with no change in behaviour.

ActivityShareBottomInvoker is a Function1 that stores a builder and an int case index. In invoke it switches on that index. Case 0 calls onFriendsShareClick, case 1 calls onPostShareClick, and every other value falls to onTitleClick. Each call casts the single argument to View. Right now the constructor takes `activityShareBottomBuilder` and `i`, and invoke takes `obj`. That hides the fact that `i` selects the handler and `obj` is always the view that was clicked. I'm renaming the constructor parameters to `builder` and `caseIndex` to match the fields they fill, and the invoke argument to `clickedView`.

I'm keeping this a pure rename, because the same cleanup is happening in CheckedTextStyleUpdater and GiftScrollRunnable. I'm not changing the switch, the default fallthrough, or the casts, and the existing comment about adding new cases above default stays accurate. Java arguments are passed by position, not by parameter name, so call sites don't change. Nothing new needs a test. Existing click behaviour for indices 0, 1 and any other value should stay exactly the same.